The product detail tab classes (returns, shipping and payment) are cluttered with single-use local variables. A TextView is looked up only to set its underline flag once. A Gson instance is created just to make one call. A string is pulled out of TabDetails and then trimmed on the next line. This noise makes the simple flow of these classes harder to read and review. I want them tidied so each of these one-off steps reads as a single statement. Visible behaviour must stay the same: the same headings are underlined, and fields are shown trimmed or hidden exactly as they are now.

In ProductDetailReturns, initViews() finds three headings, R.id.time, R.id.process and R.id.refunds. Each is cast to TextView, stored in a local variable (timeText, processText, refundsText) and given Paint.UNDERLINE_TEXT_FLAG. None of those locals is used again. If the shared preferences hold tab details, the code makes a local Gson, deserializes into mTabDetails and calls updateViews(). In updateViews(), each of the time, process and refunds-or-replacements fields is checked with TextUtils.isEmpty. If it is not empty, the value goes into a local, is trimmed and is set on mTime, mProcess or mRefunds. Otherwise that view is set to GONE. Every one of these locals is written once and read once, which is the clutter to remove.

I'm inlining them rather than, say, pulling out an "underline this id" helper or a "set trimmed text or hide" helper. That is a tempting option, because the same if/else shape appears three times here and again in the shipping and payment classes. But it changes how the code is structured, and my aim is purely local readability with zero behaviour risk. Inlining keeps each statement equivalent: the cast, the chained getter calls and trim() happen in the same order on the same values.

The edge case that matters is the getter being called twice: once inside isEmpty and again for the text. That already happens in the current code, since the local is assigned after the check. So calling getTime() and the others again adds no new risk, provided the getters are plain accessors, which they probably are. A null field still goes to the GONE branch because isEmpty treats null as empty. When getTabDetails() returns null, the view is still never populated.

The same tidy-up has to be applied consistently to ProductDetailShipping (underlined headings, Gson, the in-India and out-of-India fields) and to ProductDetailPayment (headings, Gson, the loop locals used in concatenation). That way the three classes stay alike. For tests, a view-level check should confirm that the headings still carry the underline flag. It should also confirm that a field with surrounding whitespace is shown trimmed, and that an empty or null field hides only its own view.